The tutorial details screen and the other fragments still reach their views through the Kotlin synthetic accessors (the kotlinx.android.synthetic imports). That plugin is deprecated, and the project is moving off it, so these screens need to find their views some other way while behaving exactly as before. The details screen also writes a debug log line that always reads from the beginner tutorial list, whatever the tutorial's category is. For other categories that line logs the wrong tutorial and can probably fail when the position is past the end of that list.

Right now onActivityCreated in TutorialDetailsFragment uses names like completeButton, tutorial_title, blog_card_1 to blog_card_3, vid_card_1 and vid_card_2 directly. These resolve only through the synthetic import for tutorial_details_fragment. When that import goes, every one of those references breaks. My plan is to declare them as local vals at the top of onActivityCreated, each looked up with requireView().findViewById under the same name and the matching widget type. That is Button for the complete button, TextView for the title and CardView for the cards. Because the names stay the same, the rest of the method body does not change. View binding would be the cleaner long-term choice. It needs build configuration and a rewrite of every access, though, and the other fragments are being moved with plain findViewById too, for example category_list in AndroidTutorialFragment. So I'll stay consistent with them.

Calling requireView() is fine here, because onActivityCreated runs after onCreateView has returned a view. The requested types have to match the layout, or findViewById will fail at runtime, so I still need to check the layout XML for each id. CardView is already imported. Button and TextView need imports.

I'm also dropping the second Log.d. It indexes Database.beginnerList with position no matter which list the tutorial came from. The first log line already prints the resolved tutorialContent, so nothing useful is lost.

To verify, I'd open a tutorial from each category and check these points:
- the title text is set correctly
- the blog and video cards respond to taps
- the complete button is hidden for a finished tutorial and shown otherwise
- no crash happens for a non-beginner tutorial at a high position